BulletTextureView, the danmaku overlay view, uses bare numeric literals where Android framework constants belong. It compares the touch action to 0, passes 0 to setVisibility, and checks measure-spec modes against Integer.MIN_VALUE and 1073741824. The behavior is correct, but a reader has to know the platform's internal values to see that these mean ACTION_DOWN, VISIBLE, AT_MOST and EXACTLY. That makes the touch, attach and measure logic easy to misread and risky to edit. The goal is for these spots to use the named framework constants, with behavior exactly unchanged.

Today onTouchEvent acts only when event.getAction() equals 0, the value of MotionEvent.ACTION_DOWN. onAttachedToWindow calls setVisibility(0), which is View.VISIBLE. In onMeasure, widthMode and heightMode are checked against Integer.MIN_VALUE, which is the bit pattern of View.MeasureSpec.AT_MOST. The heightMode switch also has a case for 1073741824, which is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is the worst of these, because it looks like a sentinel rather than a mode. The comment above the width check already talks about an "AT_MOST width", so the code and its comment disagree in vocabulary.

I'm swapping each literal for its framework constant and nothing else. All of these are compile-time int constants, so they can still serve as switch case labels, and the emitted values are identical. I considered masking with getActionMasked() for the touch check. I'm not doing it: the goal here is a pure readability change. I also leave the redundant clickListener null checks in the touch condition alone, and the default branch of the height switch, since reshaping that logic is a separate concern. The file probably already imports MotionEvent and View, because it uses event.getAction() and extends a view type, but I should confirm the imports compile.

Because the values don't change, there is no new edge case. A test would still be worth having to pin down the behavior. A touch test should show that only a down event reaches engine.handleClick. A measure test should show that under an AT_MOST height spec the height is capped at the spec size, and under an EXACTLY spec it equals the spec size. The width cap should apply only under AT_MOST, and only when maxWidthChars is not -1.